The toggle-style direct store screen no longer builds. Its shared store base class, the billing manager, the browser and colour helpers and the looping pager have all been reworked. Several sibling store screens are being moved onto the new APIs in the same pass, and this screen still uses the old hook names, the old binding property, old pager calls and old helpers. I want it compiling against the current base class and the current billing library's product details. It should behave exactly as before: trial switch, claim button, benefit highlighting, terms and privacy links, and closing when a purchase is found.

Right now `DirectStoreToggleActivity` overrides members the base class no longer declares. It overrides `billingClientManager`, `setupView`, `getAdapter`, `getTitleText`, `getSubtitleText`, `getSkuListView`, `onPurchasesChecked(MutableList<Purchase>)` and `onSkuDetailsLoaded`, and it reads views through `binding`. The sibling screens being migrated alongside it, such as the weekly and dark-blue stores, now implement `getBillingManager()` and `setupViews`, use `viewBinding`, and expose hooks as functions like `getRecyclerView()`. The generated binding now implements the AndroidX `ViewBinding` interface. This screen has to follow the same contract.

Most of the work is renaming, with the logic left alone. The injected manager becomes a plain `@Inject lateinit var`, and a `getBillingManager()` override returns it. `getAdapter` becomes `getStoreConfig`, still returning the `ToggleState` view model. The list hook becomes `getRecyclerView`, still disabling nested scrolling. The product callback becomes `onProductsLoaded` with the same two `ArrayList<SkuInfo>` parameters. The purchase callback becomes `onItemsLoaded(List<*>)`, which means the `Purchase` import can go. The title and subtitle getters are no longer overrides. I keep them as plain functions rather than deleting them, since they still read `RemoteConfig.toggleTitle` and `toggleSubtitle`. Whether anything still calls them needs a look.

The SKU model now wraps product details instead of the old sku details. The subscription and in-app filters should therefore compare `it.sku.productDetails.productType` against `BillingClient.ProductType.SUBS` and `INAPP`. The click handler passes `::performPurchase` into `viewModel.startPurchase`. I could push a purchase hook back into the base class, but the weekly screen already keeps a small private `subscribe` that calls the manager directly. I'll follow that pattern with a private `performPurchase(sku: SkuInfo)` that calls `billingClientManager.launchPurchase(this, sku.sku, null)`. Keeping it private avoids reshaping the base class just for this screen.

The helper changes are mechanical. `StoreConfigs.openTermAndCondition` and `openPrivacyPolicy` become `BrowserUtils.openTermsOfUse(this)` and `openPrivacyPolicy(this)`, matching the weekly screen. `ContextColorCompat` becomes an import alias for `androidx.core.content.ContextCompat`, so the `getColor` call sites don't change. The pager's `m()` and `n()` become `pauseAutoScroll()` and `resumeAutoScroll()`. They keep their placement before `super.onPause()` and after `super.onResume()`, so auto-scroll still runs only while the screen is visible. The comment above `onPause` still mentions `m()` and `n()` and should be reworded.

Some behaviour has to survive the migration. A tap on the claim button before products load still passes the empty `showingSkuList`. A second product load must not untick a trial switch that is already checked, because `performClick` runs only when the switch is unchecked and a trial is available. A benefit position outside 0 to 3 still leaves every label unselected. The elements of the benefit list now come back nullable, so the background and text colour calls use safe calls. A missing label is skipped instead of crashing.

A test should confirm the following:
- `onItemsLoaded` finishes the activity for a non-empty list and leaves it open for an empty one.
- `onProductsLoaded` shows the trial switch only when some subscription has `isTrial` and a non-empty `trialPeriod`, and it auto-checks the switch only once.
- Products are split by `productDetails.productType`.
- The claim button delegates to the billing manager with the chosen product.
- Each benefit tap moves the pager to the matching index.